The notice list response types carry meaningless names, X1 for a dated group of notices and XX for a single notice. That makes the message-list code hard to read and maintain. I want them to have descriptive names throughout the repository, view model, parser and adapter, with behavior unchanged.

Right now UserRepository.getMsgList posts to "/api/member/getNoticeListV3" with list_mode, page_index and the page size. It returns a paged response typed as ApiPagerResponse<X1>. Nothing about X1 says it is a group of notices keyed by date_key, and XX, the child row type, says even less. The names leak into MsgViewModel's getMsgList LiveData, into the inlined toResponse parser subclass's generic superclass, and into MsgListAdapter and its MsgChildAdapter.

Changing the parser class alone is not enough, because its generic superclass signature carries the type argument and is probably what drives deserialization. The repository's return type, the import and every consumer have to change together. A type alias would keep the old names visible, so I am renaming the types rather than aliasing them. Only the Kotlin/Java names change, so the fields must keep their names for JSON mapping to still work. A test should parse a sample getNoticeListV3 payload into the renamed types and check that date_key and each child's title and content come through.